When the video trim widget is not at the parent's top-left corner, its drag handles start out in the wrong place. The right handle can land past the widget's right edge, and both handles come out too tall. The handles should start flush with the widget's own left and right edges and span its full height, wherever the widget sits in its parent.

In the `layout` override I place `leftTouchBarRect` and `rightTouchBarRect` only while they are empty, so positions the user has dragged survive later layout passes. The trouble is that l, t, r and b come in the parent's coordinates, while the rects are drawn and hit-tested in the view's own coordinates. Using b as the bottom gives bars that are too tall by t. Using r as the right edge shifts the right bar by l. The setup only works when the widget is at the parent's origin. I'll use the view's size, r − l and b − t, so the left bar spans 0 to `touchBarWidth` and the right bar ends at the widget's width. I'm keeping the layout hook, not moving placement to another hook, so the isEmpty guard still protects dragged positions. I'll also note the coordinate spaces in the comment.

One edge case stays open. Because of the guard, a widget that is later resized keeps its first positions, which I'm leaving as it is. Any drag clamping or trimming math that reuses r or b probably has the same mix-up and still needs a look. A test should lay the widget out at a nonzero offset, for example l = 50, t = 20. It should then check that the left bar starts at 0, the right bar's right edge equals the width, and both bars' bottoms equal the height. It should also check that a second layout call leaves a moved bar where it was.